When the home screen is torn down and a new one is created, the live manager tab is reused: the same fragment instance that belonged to the old screen comes back. Each new home screen should get a fresh fragment rather than carrying over the old one and its state.

Right now getLiveManagerFragment keeps a static liveManagerFragment and creates it only once, on the first call, then returns that same object for the life of the process. When the hosting home activity goes away and a new one is built, the new screen receives the old fragment, still pointing at whatever it held from its previous attachment. The fix I want is to drop the shared reference when the fragment detaches, so the next call builds a new one. The same fix is needed for the work group and circle fragments, so I'll keep them consistent.

I'll override onDetach, call super first, and clear the static field only when it still refers to this instance. That guard matters: if a newer instance has already been created and stored, an older one detaching late must not wipe it. A test should check that after detach the getter returns a different instance, and that a stale instance detaching leaves the current one in place.